After a blood sugar reading is saved successfully, the record screen can crash if no level range is known for the value. In that case it should simply close and report success to the caller, so the saved reading is not lost behind a crash.

Today showNoticeDialog always builds a StyleNoticeDialog and calls colorRange.getLevel() and colorRange.getLevelCode() to fill in the title and notice text. Only the dialog's positive button calls setResult(Activity.RESULT_OK) and finish(). When colorRange is null, probably because the value matched no configured range or the ranges never loaded, the method throws a NullPointerException after the save has already succeeded. The caller then never gets RESULT_OK.

I'm adding a guard at the top of the method. On a null colorRange it sets RESULT_OK, finishes and returns. I chose this over showing a generic dialog because there is no level text to show, and the save has succeeded anyway. I also reword the comment so it says confirmation is only needed when a level is known. A test should check that a null colorRange finishes with RESULT_OK and shows no dialog, and that a non-null one still waits for the confirm click.